The two labels drawn over the health and mana bars in the chat panel's status HUD are called countLabel and countLabel2. The names say nothing about which bar each one belongs to, so the layout code and the showCount helper are hard to follow. Rename them after the bar each label sits on, keeping placement and behaviour exactly as they are.

In ChatPanel the status labels are created as countLabel and countLabel2 and added to the stage with the other HUD actors. ChatOverlay's layout places them with placeScaledActor at offsets 6.0/40.0 and 6.0/21.0 with the same hudScale as the bars. From their use, the first sits over the health bar and the second over the mana bar, and showCount writes into the first. The generic names hide this. I'm renaming the fields to healthLabel and manaLabel rather than just adding comments, because the fields are public and read by subclasses, so the name is what readers see.

The rename has to cover every reference: the field declarations, construction, the status actor array (order kept), showCount with its doc comment, and the ChatOverlay layout block. Size, alignment, font scale and offsets all stay identical. Because the fields are public, other subclasses or callers may still refer to the old names and need a look. The compiler will catch any I miss. A test only needs to confirm that showCount still sets the text on the label over the health bar.